The drug detail screen's epigraphs section decides routing, fallback entries and special styling by comparing epigraph ids against bare integers (4, 6, 8, 500, 501, 668). Nothing says what those numbers mean, and the same ids are already named in the medicamentos model. That makes the screen hard to read and easy to break if an id is mistyped or changes. Please make this screen refer to epigraphs by their existing named identifiers from the model instead of magic numbers. Navigation, fallback lists, the pharmacovigilance icon and the Mexico highlight must behave exactly as they do now.

This screen identifies epigraphs by raw integers in several places. FichaMedInfoSection builds a fallback list when epigrafes is empty: 4 with 501 for Spanish users, or 4 with 668 for everyone else, and 3 in both cases. fichaMedEpigrafeSection puts a colorPrimaryHigh background behind ids 668 and 501 when the user's country is MX, and only id 500 can show the pharmacovigilance alert icon. handleEpigrafes routes 4 and 500 to the epigraph activity, 6 to viewModel.onRemoveAllItems, 668 and 501 to navigateToPresentaciones, and anything else to the generic epigraph activity. handleInteractividad opens epigraph 8 for "Consejos al paciente".

The behaviour is fine; the problem is readability and drift. Nobody reading `6 -> viewModel.onRemoveAllItems` can tell it is the interactions epigraph. The same pair 668/501 shows up in three separate places, so a change to one id would have to be found and fixed in each by hand. The model package already has an Epigrafe type, and I want the UI to use its named ids so there is one source of truth.

I will import Epigrafe from the medicamentos entities package and use its constants. Posology is EPI_POSOLOGIA, interactions is EPI_INTERACCIONES, warnings is EPI_ADVERTENCIAS, presentations is EPI_PRESENTACIONES, presentations with prices is EPI_PRESENTACIONES_PRECIOS, and patient advice is EPI_CONSEJOS_PACIENTE. I could add local private constants in this file instead, but that would create a second copy of ids the model already defines, which is the duplication I am trying to remove. This mapping from numbers to names is what I infer from how each id is used here. Before relying on it I need to open Epigrafe and confirm each constant's value matches the literal it replaces, because a wrong match would quietly reroute a tap.

A few details need care. `when(epigrafe.idEpigrafe)` branches on these values, so the constants must be Int, or the comparisons and branch matches will not behave the same. Keeping EPI_PRESENTACIONES and EPI_PRESENTACIONES_PRECIOS together in one branch preserves the current routing. The ES and non-ES fallback lists must keep their distinction, prices for Spain and plain presentations otherwise. The MX highlight check must still accept either presentations id.

Id 3, "Indicaciones", stays a literal for now. I still need to check whether Epigrafe has a matching constant; if it does, it belongs in the same pass. The comments that mention "epigrafe 500" and "fixed epigrafe 8" will read oddly next to named constants, so I will probably reword them to use the names. Other screens that compare against these same ids likely have the same problem, but they are outside this change and can be looked at later.

Since the intent is no change in behaviour, tests should fix the current mapping in place. handleEpigrafes should send posology and warnings to goEpigrafeActivity with the epigraph's own id and title. Interactions should trigger onRemoveAllItems. Both presentations ids should call navigateToPresentaciones, and an unknown id should fall through to the generic activity. The empty-epigrafes fallback should produce ids 4, 501 and 3 for ES and 4, 668 and 3 otherwise. The patient-advice button should open epigraph 8 with the fixed title "Consejos al paciente". A check that each Epigrafe constant equals its old literal would catch any mismatch.